Several renderers size their texture-variant arrays with hard-coded numbers: four fractures, three wands, three rayguns, four corpses, four rocks and 22 submarines. The game logic that picks a variant index keeps its own idea of how many variants exist. If the two disagree, an index can fall out of range, or art can go unused. Each variant count should have a single source of truth.

Right now the drone renderer allocates fractureTextures with a literal 4, and wandTextures and raygunTextures with a literal 3. It then loads "fracture1".. or "wand0".. up to the array length. Comments say fracture.viewIndex and visualWeaponIndex must stay within those ranges, but nothing enforces that except the programmer's memory. The code that assigns those indices presumably chooses them with its own bound. The corpse, rock and submarine-skin renderers follow the same pattern.

I'd rather have the model side own the count and let the renderer read it. That means DrFracture.DIVERSITY, DrWeaponComponent.WAND_VISUAL_DIVERSITY and RAYGUN_VISUAL_DIVERSITY, plus the matching constants on ArCorpse, ArInanimateObject and TrafficManager. The index generators also need to use those constants, and that still needs checking in each class. The alternative, a renderer-side constant, would leave the logic side free to drift. The constants must keep today's values, or texture loading will look for assets that don't exist. A test should check that every generated index is below the corresponding constant. The range comments in the renderers should also stop naming fixed bounds.